Calls into the auth library's text lookup are hard to read and easy to get wrong. Every caller passes a key followed by a run of nulls and a magic number such as 62 or 60. Style objects are converted through an older JSON helper. The library now has a JSON utility class and a text resource class with a short translate call. This dialog, the one that confirms a postcode-looked-up address, should move to them. The sibling bottom sheets and view holders are moving at the same time. Visible text and styling must not change.

Today the dialog imports `JsonHelper` and `Translations` from the auth package. `bindContent` and the suggested-address item styling both pass the result of `StyleManager2.getInstance().getStyle(...)` through `JsonHelper.asObject`. The confirm title and the continue button use `Translations.translateDefaulted(key, null, null, null, null, null, 62, null)`. That trailing 62 with its nulls is unclear to a reader. It probably marks which parameters take their defaults, and that is exactly the noise we want out of call sites.

The replacement is mechanical. `JsonUtils.asObject` takes the place of `JsonHelper.asObject` with the same argument. `TextResources.translate(key)` takes the place of the defaulted call for the two keys here, "TXTCLI_Confirm_Address" and "TXTCLI_Confirm". I could wrap the old calls in a local helper instead, but the library already offers the short form. The other dialogs, such as the deposit limits and congratulations sheets, are switching to it too, so I follow the same pattern.

The race result view holder passes one argument with a different magic value, 60. It maps to `translate(key, arg)`. This dialog only needs the key-only form.

I need to keep every other line of the dialog as it is. That covers the banner visibility check, the entered-title visibility, the edit link dismissing with state loss, and the continue button's analytics event. The comment noting that the style is skipped once the binding is null after `onDestroyView` also still applies, since only the conversion call changes.

I still need to check across the project that no remaining file imports the old `JsonHelper` or `Translations`. Any call of the old form still compiling elsewhere would show that the migration is incomplete. I also need to confirm that `translate` falls back the same way `translateDefaulted` did when a key is missing.

A test should pin down that the confirm title and continue button show the same strings for those keys as before. It should also check that all three style names, the selected and unselected suggested-address item styles and "@r2d-confirm-address-style", still produce the same `JsonObject` handed to `StyleBinder.styleView`.